The collection tests cover a complete visit, but nothing checks what happens when a visit is closed with a form left unfilled. In that case, tapping transmit should show the pending-fill warning, name the "Formulário" as pending, and send nothing to the server. A test for this is wanted so the behaviour cannot regress silently. The photo steps are also unreliable across tests. Each test gets its own external storage folder, but the camera output location can still resolve against an earlier test's folder. Photo-based tests should pass no matter which order they run in.

Right now the visit tests walk from the route list through a check-in to the visit hub, collect data and photos, and check what the fake server received. There is no case where the visit ends incomplete. The `fotografa` step takes the next started activity, checks that it is an image capture, and reads `MediaStore.EXTRA_OUTPUT`. It then maps that Uri's path onto `Environment.getExternalStorageDirectory()` and writes a JPEG there. Its first assertion still has a long message built from the intent and its extras. That looks like leftover diagnostics, and a plain equality check on the action is enough.

The cross-test flakiness comes from `FileProvider`. It keeps its path strategies, which hold the configured storage roots, in a static `sCache`. Robolectric gives every test a fresh external storage folder, but the static map lives for the whole JVM. After the first test, the provider keeps handing out Uris built against the old root. The file the app expects and the file `fotografa` writes then probably disagree, and the upload check fails.

There is no public API to reset that cache, and I can't make the storage folder stable across tests. So I'll clear `sCache` through reflection during setup, before anything asks the provider for a Uri. The base class setup is the natural place, so every test starts clean. I'll also clear it in the check-in helper next to the battery broadcast and GPS setup, which sits right before the flows that take photos. The reflective call either works or the test should fail loudly. In the base class I'll turn `ReflectiveOperationException` into an `AssertionError` instead of swallowing it. The extra imports follow from this: `FileProvider`, `Field`, `Map`, and `ShadowAlertDialog` for the new test.

The new test checks in at "CASAS BAHIA CENTRO" and opens training from `fabtreinamento`. It presses `fabPlayStopTreinamento` twice, confirming each time, so training is started and stopped without filling its form. It then goes back, opens checkout, saves on the map and taps `fabtransmissao`. The latest alert dialog's message must start with the `pendente_preenchimento` string and contain "Formulário". `servidor.visitas()` must be empty. Checking only the prefix and a substring keeps the test robust if the message lists other pending items or its wording after the prefix changes.

What the test pins down is the gate itself. An unfinished form blocks transmission, the user sees which part is pending, and not even a partial visit reaches the server. I'm not asserting on other server collections such as photos. Whether anything else could leak before the check still needs a look in the transmission code.